When a conformance command opens the preflight dialog with one of the engine's profiles, that profile is often not selected in the profile list, so the wrong profile is shown and run. Separately, running a profile whose name has no space fails when the last-used profile is remembered. The passed profile should be selected and run, and any profile name should be remembered without error.

The dialog setup walks the conversion combo and selects an item only when its runtime class is exactly the passed profile's class. The combo holds its own instances, and the profiles the conformance commands pass probably come from the engine, not from the combo, so their class may not line up. Then nothing is selected. I'll keep the class test and add a match by name when the combo item is a PreflightProfile. The instanceof guard is needed before the cast because the combo's items are not all known to be profiles. I won't rely on equals, since I can't assume it compares profiles by name. On a match I'll also point profile at the combo's item, so the combo's instance is the one that runs, and the first match still wins.

The second problem is in the run path. setPreflightLast takes the name up to indexOf(" "), and with no space that index is -1, so substring throws. Taking the first element of split(" ") yields the whole name when there is no space and the same prefix otherwise. Tests should open the dialog with an engine profile that shares a combo item's name and check the selection. They should also run a profile with a single-word name and check the stored value.